PersonFragment opens WebPageActivity with the extra key "from" and the values "from_help", "from_pri" and "from_user" typed out as raw strings. The same literals are repeated in other callers, so a typo or a renamed value would fail silently. Callers should reference the values WebPageActivity itself declares.

Right now the three click listeners in PersonFragment each build an Intent for WebPageActivity and put a hardcoded "from" extra. The only difference between them is the value: "from_help", "from_pri" or "from_user". PrivacyDialog repeats two of those literals. Because the key and values live only as scattered strings, nothing ties a caller to what WebPageActivity actually reads. A mismatch would probably just open the wrong page or hit the activity's finish path without any compile error.

I'll have each caller use WebPageActivity.FROM together with FROM_HELP, FROM_PRI and FROM_USER. That keeps the receiving activity as the single owner of the contract. I'm not adding a static launcher helper, because swapping the literals keeps the change small and leaves the existing Intent code alone. PrivacyDialog's two listeners need the same swap. The constants have to hold exactly the old strings so behavior stays the same. A test should check that each entry point still starts WebPageActivity with the expected "from" value.